Toasts across the app are shown through several different helper entry points: a generic toast call on one helper, an error-toast call on a separate manager class, and a resource-specific error call. Each of these may look or behave a little differently. In the feed cell footer, the collect, uncollect, offline and copy-link toasts still go through the old generic call. These messages should use the app's single standard way of showing a string-resource toast, so that feedback looks the same everywhere and the old entry points can be retired.

In the footer's share/option handling, the collect branch, the uncollect branch and the copy-link branch each call ToastUtils.showToast with a string resource. That covers the poor-network message, the collect and cancel-collect successes, and the copy success. Other screens are moving toast calls onto ToastUtils.showResourceDefault for resource IDs and ToastUtils.showText for plain strings. The comment dialog is also dropping ToastManager. Once that is done, the footer is left on an API that is going away.

The fix is to swap each resource-based call here to showResourceDefault, keeping the same context and the same R.string IDs. The choice of method depends only on the argument type: these calls all pass resource IDs, so they take the resource variant, not showText. I considered routing the offline case to an error-styled variant, since that is what the detail fragment used to do. But the other screens now send even error_poor_network_condition through showResourceDefault, so I do the same for consistency. The control flow stays as it is. The network checks still return early before markCollected/markUncollected, and the toasts fire at the same points relative to setCollected and the share event.

Other callers of the old showToast elsewhere probably still need a sweep before that method can be removed. A test should check that each branch shows the expected resource, especially the offline branches: they must show the network message and return before calling actionCallback.